The editor screens each describe what they are opened with in their own way. The collage, stitch and other editors use different names for the same things: the share and home delegates, the save callback, the folder where results go, and the method that renders the output bitmap. Now that these are being brought under one common shape, the collage editor no longer matches it and will not build. It should use the shared names for exit-dialog actions, photo-select options, delegates and bitmap rendering. Its saved result should go to the folder chosen in the app settings, as the other editors' results do.

Today the collage editor talks to several shared pieces by their old names. CollageBitmapRenderer implements BitmapProvider through createBitmap, and the draft thumbnail calls that same method. The exit dialog listener overrides onExitConfirmed and onExitSaved. The photo picker is opened with setSelectMode(1). Its params are read through getHomeDelegate, getShareDelegate, getPhotoSource and getFilePath. The save step builds a SaveImageTask from getPhotoSource, sets its file path from getFilePath, and hands getHomeDelegate on to ShareParams.

The shared contracts are being renamed, and this file has to follow them. BitmapProvider's method becomes getBitmap; StitchActivity's provider is moving from renderBitmap to getBitmap in the same way. The editor params gain a common base with getGoShareDelegate, getGoHomeDelegate, getSaveListener and getSaveDir. getSaveDir returns the storage path from AppSettings. setConfig fills in any delegate left unset from FilterConfig. The exit-dialog listener methods become onExit and onSaveDraft, and PhotoSelectParams uses setSelectType. If I left the old names in place, the collage screen would simply stop compiling.

I could keep the old names as aliases on the params or the interfaces. That would leave two names for one thing, which is the inconsistency being removed. So I switch every call site in CollageActivity to the shared names. For the renderer, I only rename the method; the body stays as it is, including setting CollageConfig.exporting to true while it draws. The thumbnail keeps going through the same renderer, so it stays at export size. ShareParams now takes setGoHomeDelegate, which matches the base builder.

The delegates can still be null. The share path already checks for null and runs the runnable directly when there is no delegate, and the home path after saving a draft probably does the same; I keep that branching unchanged. After this change both the save folder argument and setFilePath receive getSaveDir. Whether SaveImageTask treats that value as a folder or as a file path is something I still need to look at. The stitch editor will pass getSaveDir to the task and to setSharePath in the same way.

Beyond this file, ExitDialogListener, PhotoSelectParams, CollageParams and ShareParams need to expose the new names. Any other BitmapProvider implementations also need a look. A test should check three things. First, the collage export and the draft thumbnail both come from getBitmap. Second, the saved file lands under the configured storage path. Third, when no delegates are given, the ones from FilterConfig are used, and when there are none at all, share and home proceed directly.